BadRequestInternalResourceErrorType and many of its sibling HTTP error types each point at their own one-off detail record, even though the detail shape they describe is the same. These should share a single read-only detail record type, so all of them describe their error detail consistently.

Today BadRequestInternalResourceErrorType sets its detail type to BadRequestInternalResourceErrorDetail inside the guarded initialization block. This happens before the BTypeIdSet is built. The sibling error types do the same with their own records: NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail, HeaderBindingErrorDetail2, and some with opaque names like AnonRecordType10, AnonRecordType23 and AnonRecordType28. Those records probably all describe the same read-only detail. Keeping one per error type multiplies definitions that can drift apart, and detail-type comparisons between sibling errors may not line up.

So I point each error type at one shared HttpscerrErrorDetailReadonly record and drop the per-type import. I am not adding yet another per-type wrapper, because the point is to have a single definition. The type-id set and the initialized/initializing guard stay as they are, so the error identity does not change. The other error types move the same way. Once that is done I still need to check whether the old detail records have any remaining users before removing them. A test should confirm that errors of these types report the shared detail type, that their type ids are unchanged, and that the detail is read-only.